The media info detail dialog binding names its constructor parameters after the wrong things: mediaName, mediaDescription, mediaUri, ratingStar, divider1 and divider2. The views it receives are really the title, duration, file type, path, resolution and size text views, along with a dismiss button. The parameters should be named after the views they actually carry. With seven positional arguments, six of them TextViews, misleading names make wrong wiring easy and hard to spot.

DialogMediaInfoDetailBindingImpl takes an ImageButton and six TextViews and hands them to DialogMediaInfoDetailBinding's constructor in the same order. Its own comment warns that swapping any two TextView arguments still compiles and binds the wrong view. The parameter names are the only guard against that, and today they describe something else entirely: a media name, a URI, a rating, and two dividers. The sibling bindings are being moved to role-based names in the same way. Examples are loadingTitle, the fileDelete through fileInfo set, and adContainer/badgeLayout/badgeText. So this class should follow.

I'll rename the parameters to dismissButton, durationText, fileTypeText, pathText, resolutionText, sizeText and titleText, and forward them unchanged and in the same order. Only names change here, never positions. The hard part is making sure each new name matches the view the caller really passes at that position. The parent DialogMediaInfoDetailBinding's constructor parameters, and probably its fields, still need a look and should be renamed to the same names and order. Any callers that read the old field names would need updating too. A useful test inflates the dialog and checks that each named field holds the view with the matching id.